The AES decrypt and encrypt helpers in BitConverter store the cipher result in a temporary local named `original` and then return it. In Encrypt that name is misleading. Both methods should return the result directly, with the same behaviour and no needless variable, so they read cleanly.

Right now both the decrypt helper and Encrypt set up an AES/CBC/PKCS5Padding cipher with an IvParameterSpec and a key spec. Each then assigns cipher.doFinal(data) to a local called `original` and returns that local on the next line. The variable does nothing. In the encrypt path the name suggests plaintext when the value is really ciphertext, which is the main reason I want it gone.

My plan is to return cipher.doFinal(data) directly in both methods. Renaming the variable would also work, but the extra line still adds nothing. Behaviour does not change: the same bytes come back, and the same exceptions propagate from doFinal. This looks like part of a wider cleanup in other files, so I don't expect callers to need changes. A round-trip test is enough to pin it down: Encrypt followed by decrypt with the same key gives back the input bytes, including an empty array.